Share-result toasts in ShareHelper still go through the separate Toaster class, while the rest of the UI helpers already live in UiHelper. Toast handling should be consolidated into UiHelper so that callers use one home for UI feedback and Toaster can be retired.

Today both share listeners in ShareHelper call Toaster.showResourceToastOnce with R.string.share_succeed in onResult and R.string.share_failed in onError. The second listener also finishes the activity after success if it is non-null and not finishing. Toaster's toast state, including the toastReady flag that the EnableFlagTask runnables set to true, is moving into UiHelper. So ShareHelper's four call sites must point at UiHelper.showResourceToastOnce. I keep the activity-finishing logic exactly as it is.

I rename rather than wrap Toaster with a delegating shim. A shim would keep two entry points alive. The toastReady flag and the "once" semantics then sit in a single class. Other Toaster callers probably exist and still need checking. ShareHelper will also need the UiHelper import if it is not already there. A test should confirm that each share callback shows the right string resource a single time, and that success still finishes the activity.